The test helper that books a doctor's first free slot is unreliable. The day's slots can be rebound more than once as answers arrive, so the slot it found can be replaced before it is tapped. It should always tap a slot that is really on screen.

Right now `bookFirstSlot` taps the first date row. It then polls with `Host.await` until the first row across `rv_morning`, `rv_afternoon` and `rv_evening` has a text view that `Host.showing` accepts. It keeps that view in a one-element array and calls `Host.tapShown` on it only after the wait ends. That was fine when the slots were rebound once. But each of the day's answers can rebind the lists, so a later answer can swap out the captured view between the check and the tap. `tapShown` then works on a view that is no longer the one shown, or it fails outright.

I'd rather not wait for some "final" answer, because nothing the helper can see marks the last one. Instead I'll look up the slot and call `tapShown` inside the await condition. Any `AssertionError` or `InterruptedException` then counts as "not yet" and the whole lookup is retried against fresh rows. That makes the separate `showing` check and the captured array unnecessary. One edge case still needs a look: a tap that lands just before a rebind. Whether the booking still goes through then depends on `tapShown` and the screen. A test should pin down that booking succeeds when the slot lists are rebound several times in a row.